The photo story progress timer misbehaves after the story's view goes away. Its tick stream is never disposed when the view is destroyed, so progress updates can still arrive afterward. The remaining-time countdown also runs off the main thread. Progress should stop with the view and be tracked on the main thread.

Right now the progress timer is a Flowable interval with UPDATE_INTERVAL in milliseconds and onBackpressureDrop. It goes through a takeUntil predicate that checks whether timeLeft has run out and then subtracts UPDATE_INTERVAL. Only after that does observeOn(schedulersFactory.main) move things to the main thread. That means the predicate changes timeLeft on the interval's scheduler, while other code that probably reads or resets timeLeft runs on the main thread. I move observeOn ahead of takeUntil so the check, the decrement and sendProgressUpdate all run on main. That avoids adding locking or an atomic field. The check still runs before the decrement, so the number of ticks does not change.

onDestroyView only cancels the image request and does nothing with the subscription. Ticks could then call sendProgressUpdate, or reach the completion handler, after the view is gone. I dispose timerDispoasable there, with a null-safe call, before cancelling the image load. The field name looks misspelled, but I'll keep it as is. A test should check that no progress arrives after the view is destroyed, and that with a fixed duration the tick count and the point where the stream ends stay the same.